In the money game risk screen, a failed server request leaves the game stuck. The color buttons stay disabled and the screen stays busy, so the player can't try again. A failure should hand control back to the player. Separately, finishing the initial load must not reopen input once the game has already ended.

In MoneyGameRisk, pressing red or black probably sets action_time and disables the color buttons before calling Connection.getInstance().requestRisk with risk_handler. If that call throws StringCodeException, the catch only logs it, so the busy state is never cleared. The same happens when the response handler fails to parse and only logs. The player then has no way to act. There is also an ordering issue in init_handler.onCompleted: it unconditionally resets action_time to false. If game_over is already set, that resets it even though the game is finished.

My fix is to undo the busy state in each failure path: set action_time back to false and call risk.setColorButtonsDisabled(false) in the catch blocks for the red and black requests and in the handler's catch. In init_handler I'll guard the reset with !game_over. I'm keeping this per-catch rather than adding a shared helper because there are only three sites and the code is simple. A test should check that a thrown StringCodeException re-enables the buttons and clears action_time, and that init completion after game over leaves action_time untouched.